In the device actions bottom sheet, the "Associate profile" and "Associate groups" rows have no test to show that they work. Tapping either row should open the matching association screen for that device, with the device ID passed as the groupId argument. This should hold whether the sheet is opened from the device list or from the search screen. We need a test that pins this down.

Only a test is being added, so the association rows are already wired up. Today no test checks where they go. Other tests in DeviceActionsTest build the sheet with the helper sheet(...), find a row by its label with row(...), and then look at what it does. The risk is a row that navigates to the wrong destination, or that drops the device ID when it navigates. A second risk is that the sheet works from one host screen and not from another. The sheet can be shown from search as well, and its navigation may probably resolve the controller relative to the fragment that hosts it.

I'll write one test that covers both paths. First, I open the sheet for device 3000000016 and click "Associate profile". Then I check that the current back stack entry of the nav_host_fragment's controller is profileAssociationViewPagerFragment and that its groupId argument is "3000000016". Next, I navigate to searchFragment. There I show a fresh ActionsListBottomSheetFragment.newInstance through host.childFragmentManager and wait with StandIns.waitFor until its rows load. I click "Associate groups" and check for groupAssociationViewPagerFragment with the same groupId. Comparing destination id and argument as a single pair keeps any failure message readable. Calling idle() after each click lets the navigation settle before I assert.